The splash screen reads its seven startup values (the two server base URLs and the five AdMob and Facebook ad unit ids) through classes and methods with unclear names such as `f_2`, `a_2` and `n`, and calls like `a(...)`. Nobody can tell from reading it which Firebase service is being queried. It probably does not build against the published Firebase libraries either. The screen should read the same keys through the ordinary, documented Firebase Realtime Database API, with the behaviour unchanged. That keeps the startup path readable and buildable, and it matters because every later screen depends on these values.

Right now `SplashActivity` keeps a field called `remoteConfig` of type `f_2`, obtained from `f_2.a()` after `FirebaseApp.initializeApp(this)`. On a connected network it calls `remoteConfig.a("earning_master").a(new n() {...})`. The callback `a(a_2 dataSnapshot)` pulls a string with `dataSnapshot.a(String.class)` and a no-argument `a()` handles failure. Seven such calls are nested one inside the next, for `earning_master`, `video_earning`, `earning_admob_banner`, `earning_admob_interstitial`, `earning_admob_rewarded`, `earning_facebook_banner` and `earning_facebook_native`. Each stores its value in `RetrofitFactory.baseUrl`, `ApiClient.baseUrl` or a field on `AdConfig`. Only the innermost success callback goes on to navigation.

The shape of the calls makes the intent plain: fetch a reference by key, read it once, and get a snapshot or a cancellation. That is Firebase Realtime Database's `getReference` plus `addListenerForSingleValueEvent` with a `ValueEventListener`, whose callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The unclear names carry no meaning, so the fix is to state those types directly. I'll hold a `FirebaseDatabase` from `FirebaseDatabase.getInstance()` and call `getValue(String.class)` on each snapshot. The field name `remoteConfig` is also misleading, because these are database reads, so I'll rename it to `database`.

I want a single-value listener, not a persistent `addValueEventListener`. A persistent one would fire again whenever a key changes on the server. That would rerun the rest of the chain and could start navigation more than once. I'm also keeping the strict nesting rather than firing the seven reads in parallel, or flattening them into a helper that could reorder them. The existing comments say other screens read these statics, for example `WalletActivity` through `RetrofitFactory` and `AdConfig.facebookBannerAdId`. Starting navigation before the last value arrives would let those screens see unset values. For the same reason `RetrofitFactory.baseUrl` must stay the first value stored. Rewriting the nesting into something nicer is a separate change. This one should change names only.

On edge cases: `getValue(String.class)` returns null for a missing key, so a missing key still leaves null in the static, as today. It is not treated as a failure. Every `onCancelled` keeps the "Something went wrong" toast, reads no later key and starts no next screen, matching the comment on the outer handler. The new `DatabaseError` parameter goes unused, as the old failure callback had nothing to pass. Everything after the innermost assignment, the navigation and its delay, stays untouched.

The same kind of unclear naming is probably present elsewhere and should be cleaned up alongside this. `MyJzvdStd` handles its rewarded ad through `c_2`/`d_2` and `ad.a().a(context)`, which should become `RewardedVideoAd`, `RewardedVideoAdListener` and `MobileAds.getRewardedVideoAdInstance`. The test that injects a fake rewarded ad into `MyJzvdStd` overrides `a(String, AdRequest)` and must switch to `loadAd`. `VideoPlayActivity`'s `c_2.a_2` scale-transformer builder and `AdSize.g`, and `OtpActivity`'s `q.a`, `TaskExecutors.a` and `task.a()`, need the same look. I also need to check the build files, to confirm that the Realtime Database artifact is a declared dependency and `google-services` is set up for it.

A test should pin down the order and the stopping behaviour. With a faked database, the keys should be requested in the order above, each only after the previous one succeeds. After all seven succeed, each static should hold its value and navigation should start exactly once. If any read is cancelled, no later key is requested and no activity is launched. A null snapshot value should pass through as null.